When a player runs a ghast trust or block command against another player, the target is found by a loose name match. A partial or prefix name can therefore resolve to a different online player than the one intended. The command would then act on someone else, while the typed name is what gets recorded. Trust, untrust, block and unblock should only ever act on an online player whose name matches in full.

Today the four target-taking subcommands in the command handler look up the target with Bukkit.getPlayer(targetPlayerName). The mode-click handlers in TrustManager do the same: handleTrustModeClick, handleUntrustModeClick, handleBlockModeClick and handleUnblockModeClick. Bukkit.getPlayer does a prefix-style best match, so typing "Ste" can return whichever online player's name starts with that. The existing comment already notes that the typed name, not the matched player's name, is what goes on to the trust manager. So the resolved Player and the stored name can disagree. That mismatch is the real problem. Bukkit.getPlayerExact only returns an online player whose whole name matches, which makes the typed name and the resolved player agree.

I could canonicalise instead, passing targetPlayer.getName() onward. That would still let a prefix silently pick the wrong person, so exact matching is the better fit. Exact lookup is probably still case-insensitive, so case differences likely still resolve. Prefixes and typos now hit the existing "player-not-found" message. I'll update the comments to say the whole name must match. Tab completion probably offers full names already, but it is worth a look. Tests should pin down two things: a prefix of an online player's name yields "player-not-found" both for the command and at mode-click time, and a full name resolves as before.